Several Robolectric test classes each carry their own private copy of a helper. It idles the main looper until a condition holds and gives up after ten seconds. The copies have drifted apart in failure message, visibility and whether they declare InterruptedException. I want one shared implementation that every test uses, so a fix or tweak to that wait only has to happen once.

Right now ActivityGroupDetailTest defines a static idleUntil(BooleanSupplier). It sets a deadline ten seconds out and loops while the condition is false. Each pass throws an AssertionError if the deadline has passed, idles the main looper via shadowOf, and sleeps 5 ms, wrapping InterruptedException in IllegalStateException. WalletTest, Courses, HealthFingerActivityTest, ActivityUserVipTest, TabScienceViewTest and NotifyGetRewardServiceTest each hold nearly the same loop. Some declare throws InterruptedException and some say "timed out" instead of "not reached within 10 s". The test-side backend.AppCalls is already imported by some of these tests, so it makes a natural home for a single static idleUntil. Each test then switches to a static import of backend.AppCalls.idleUntil.

In this file the static import replaces the local method. Then Looper, BooleanSupplier and the shadowOf static import are no longer used and should go. Other files that still call shadowOf keep that import. The shared helper's checked-exception signature matters. Callers whose test methods don't declare InterruptedException must still compile, so it probably shouldn't throw it. I'd run the whole suite to confirm the timeout and idling behaviour is unchanged.